The long position parameters in the light storage accessor all share the unclear name "serepos". That hides whether each method takes a section position or a per-block level position. A nearby mixin also keeps a section position in a variable called blockPos. These names should say what each long holds, so callers stop passing the wrong kind of position.

Today every invoker in LayerLightSectionStorageAccessor names its long argument "serepos". Most of them key on a section: storingLightForSection, getDataLayerToWrite, setLightEnabled and lightOnInSection. getStoredLevel and setStoredLevel work on a level position, probably a packed block position. With one blurred name for both, a reader cannot tell which to pass. In SkyLightSectionStorageMixin the same confusion is worse. The result of SectionPos.blockToSection(packedPos) is stored as blockPos and then passed to SectionPos.y, getZeroNode, getLayer and bcc$lightOnInSection, which all expect a section position.

I will rename the section-keyed parameters to sectionPos and the two stored-level ones to levelPos. In the mixin I will rename blockPos to sectionPos. Invoker parameter names do not affect binding, only the method names and descriptors do, so this is a pure rename. Behaviour stays the same. I should still grep for any other "serepos" or misnamed blockPos uses in the files that change alongside this one.